Several dialog and alert methods in DashboardController cast their window with the fully qualified name javafx.stage.Stage before passing it to App.registerStage. These are the category editor, the category delete confirmation, a dialog with a Close button, and the password delete confirmation. The long inline name makes these lines noisy and reads differently from the rest of the code. The same cleanup is planned in App for its Scene parameter. The aim is tidier, consistent source in which these casts read as plain Stage. Behaviour, dialog titles, buttons and confirmation flow must not change.

Each of the four dialog paths does the same thing today. It builds a Dialog or Alert, adds the style.css stylesheet, and then registers the dialog pane's scene window with App.registerStage after casting it to javafx.stage.Stage. The cast is spelled out fully at every site. Nothing is broken. The problem is only readability and consistency. Someone scanning the class sees a long qualified name in the middle of otherwise simple-name JavaFX code, and App is being tidied the same way for its Scene parameter.

My plan is to shorten each cast to Stage. The alternative would be a small helper that takes a Dialog and registers its window. That would also remove the repetition, but it adds a new method and moves logic around, and that is more than a naming cleanup calls for. Keeping the calls where they are means the order stays exactly as it is now: register first, then showAndWait for the alerts. So the idle-tracking registration still happens before the dialog blocks.

What else has to change is the import. The simple name only compiles if javafx.stage.Stage is imported in this class. It may already be there for other uses, but I need to check. If it is not, I add it, and I make sure no other Stage type is imported that would clash. A dedicated test adds little here, since nothing observable changes. The useful check is that the class compiles, and that opening each of these dialogs still registers its stage with App. That probably means the idle-timeout reset still fires on input inside a dialog, and the delete confirmations still remove a category or password only on OK.